The generated data-binding classes for the interschool score screen and the other layouts (progress, day circle, premium banner, card icon text) do not compile. Each constructor runs a statement before calling its superclass constructor, which Java forbids. The methods the binding base class expects are overridden under short, unclear names, and some required overrides are missing entirely. The bindings need to build and be usable through the standard data-binding API, so screens using these layouts can inflate and bind again.

Today the public constructor of InterschoolScoreBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with entries picked from that array. That ordering is illegal in Java. The other methods are named e(), i(), j() and o(), and it is unclear how they relate to the base class. From their bodies, though, they clearly reset the dirty flags, report whether flags are pending, mark everything dirty, and request a rebind. The class also lacks overrides for setVariable and onFieldChange, so it probably cannot be concrete against ViewDataBinding either.

To fix the constructor, I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped bindings array. That way mapBindings runs inside the argument expression before any super call, and the existing super argument order is preserved. The comments about bindings[18] coming first, and about rowLayoutFirst needing to be non-null, remain relevant. I don't want to reorder the super arguments, because many of them are ImageView or TextView and a swapped index would still compile. I rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comments that mention the old names. I add setVariable, which simply returns true, and onFieldChange, which returns false. The same treatment applies to the progress, day circle, premium banner and card icon text bindings, including the mDirtyFlags doc comments.

invalidateAll must stay the last statement, after root.setTag, so that requestRebind sees a fully wired binding. A test should inflate each layout and check three things: that the root's dataBinding tag is the binding, that hasPendingBindings is true right after construction, and that it is false after executeBindings.